When a document already has a comment by the same author, inserting a second comment puts the caret back inside the first comment's note. Whatever the user types next lands in the old comment instead of the new one. Each newly inserted comment should receive the caret, so that typing right after insertion writes into that comment.

In ReviewingInsertComment the caret offset is first computed from the new comment's position, but then it is overwritten. The override looks up the first Comment revision by this author through findByAuthor and sets the caret one before the end of its first range. With a single comment that happens to be the new one. Once the author has an earlier comment, the lookup returns that earlier comment, and typed text goes there. The fix is to drop the override and set the caret to commentRangeOffset, the offset the comment just inserted took. That also removes the RevisionType import from that class. I use the insertion's own offset rather than searching revisions for the "latest" comment, because ordering by author or position is not reliable.

In the test I insert a comment at offset 0 and type "one", then insert another at the start of "world" and type "two". "two" should appear after "world" in the text. Typing goes through KEY_TYPED events on the edit context so the real caret path is exercised.